The backend project view data provider works, but much of it is harder to read than it needs to be. It stores values in temporary variables only to return them on the next line. It uses `when` blocks where a plain null-safe chain would do. It builds the navigatable array with an unchecked cast. The permission wrapper is nested more deeply than its logic calls for. The file should be tidied so each data key's logic is short and direct, and every value handed to the data sink must stay exactly the same.

Right now `nodes()` collects the selection from `projectViewSelection.getNodes(session)` and keeps only the `ProjectViewNode` instances. It holds that list in a local, then returns it, or null if it is empty. `psiItems()` follows the same shape on top of `nodes()`, mapping each node through `findPsiFileSystemItem`. Several of the lazy sink entries compute through `when` expressions with a `null -> null` branch, or assign a local and then restate it as the last expression. The `withCheckingPermissions` helper runs a `when` inside `ClientPermissionManager.getInstance(session).run`, when all it needs is one condition. None of this is wrong, but it hides simple logic behind extra structure.

I want to collapse each of these into one chained expression with the same result. `nodes()` and `psiItems()` can return the pipeline directly, with `ifEmpty { null }` at the end. For `PASTE_TARGET_PSI_ELEMENT`, the old code picks the first `PsiDirectory` among the items. If there is none, it takes the first `PsiFile` that has a non-null `containingDirectory`. An elvis between `filterIsInstance<PsiDirectory>()?.firstOrNull()` and `firstNotNullOfOrNull { (it as? PsiFile)?.containingDirectory }` keeps that order. The old code also called `psiItems()` a second time only on the fallback path, so evaluation is unchanged. `MODULE_CONTEXT` turns into `singleOrNull()?.let`. `findPsiFileSystemItem`'s last branch turns into `virtualFile?.let`. `ModuleGroup.ARRAY_DATA_KEY` just loses its local. `withCheckingPermissions` becomes a single `if` on `hasFileWriteAccess()`, calling `getter()` only when write access is there. That matches the old branch exactly.

The one spot that goes past style is `NAVIGATABLE_ARRAY`. The current code builds an array typed after the node class and then casts it unchecked to `Array<Navigatable>?`. Calling `toTypedArray<Navigatable>()` builds an array whose element type really is `Navigatable`. That removes the cast and its warning. It probably also makes the runtime array type what consumers of the key expect. It only compiles if `ProjectViewNode` is a `Navigatable`, and the old cast quietly assumed the same thing.

I am deliberately not restructuring further. There is a `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` right before the real `MODULE_CONTEXT` provider. It looks redundant, but changing it could affect how the sink resolves the key, so I leave it alone and it still needs a look on its own. I am also keeping `nodes()` and `psiItems()` as recomputing local functions rather than caching them. Each lazy entry can be evaluated on its own, and caching would change when the selection is read. I will drop the stray blank line before `NAVIGATABLE_ARRAY`.

The edge cases to keep are these. An empty selection, or one with no `ProjectViewNode`s, must yield null, not an empty list or array. A selection whose nodes resolve to no file system items must also yield null from `psiItems()`. `MODULE_CONTEXT` must stay null unless exactly one node is selected. `ModuleGroup.ARRAY_DATA_KEY` must give null, not an empty array, when no module groups are selected. The paste and delete providers must still be null for clients without file write access, and their getters must not be called in that case.

The same kind of cleanup is going on in other backend classes, which inline locals and drop redundant modifiers. Nothing outside this class depends on its private helpers, so no callers need to change. A test should pin down the null-versus-empty behavior above. It should check that the paste target prefers a selected directory over a file's parent, and falls back to the parent when only files are selected. It should check that `NAVIGATABLE_ARRAY` returns a `Navigatable` array holding the selected nodes. And it should check that the providers wrapped by `withCheckingPermissions` come back null without write access.